On the home screen, the "Call us" and "Email us" buttons only navigate to the contact-us screen. Users expect them to start the action directly. "Call us" should open the dialer with our support number, and "Email us" should open a mail composer addressed to our support email.

Right now both callUsButton and emailUsButton in HomeFragment run findNavController().navigate(R.id.contactUsFragment). That duplicates what the contact screen already offers and adds a step. The home buttons should fire the intents themselves. I'll use dialPhone and sendEmail from app.intent, next to openUrlInBrowser, which the social links already use. The phone number and address come from R.string.contact_phone and R.string.contact_email, so the values live in one place and the fragment never hardcodes them. The other two buttons, playNowButton and checkOurWinnersButton, keep their navigation.

A test should click callUsButton and assert that the started activity is ACTION_DIAL with a tel: URI for the configured number. It should click emailUsButton and expect ACTION_SENDTO with a mailto: URI, comparing only the part before any query, since subject or body parameters may be appended. It should also confirm that Play Now and Winners still reach their destinations.